The lambda dispatcher class that serves many small one-argument functions across the app is written against interface, return-value and key types whose names are unclear. It does not read as ordinary Kotlin and Compose code, and it cannot be passed straight to Compose or Kotlin standard-library APIs that expect a plain one-argument function. I want it to implement the standard Kotlin one-argument function type and return the standard Unit value. Where a branch reads composition locals or scopes, it should use the real Compose and coroutine types. Every branch must behave exactly as it does today.

Today `ApplicationLambda` implements `bi1`, and its entry point is `h(Object)`. A `byte kind` picks the branch. Many branches only cast the argument and return `ex4.a`. Case 0 takes an `nb3` value and reads a `t31` key called `g9.b` to get the context for the leanback check. Case 11 reads `so1.a` from the same kind of map to find the starting view. Case 3 casts to `cp0`. Case 15 formats arrays through `lm.y` with a nested kind-15 instance. Case 26 calls `h` on every listener in `n84.i` while holding the `n84.c` lock. None of these names says what it is, and that is the real problem. The class behaves like `Function1`, `ex4.a` behaves like `Unit.INSTANCE`, and the map and key behave like `CompositionLocalMap` and `ProvidableCompositionLocal`, yet nothing in the code says so.

My plan is to move the class onto the real types rather than adding a wrapper. A wrapper that adapts `bi1` to `Function1` would leave both interfaces in use, and every caller would need to know which one it holds. Implementing `Function1` directly and renaming `h` to `invoke` lets an instance go anywhere a Kotlin lambda is expected. The sibling classes are moving the same way: `OfferComposable` goes from `qi1` to `Function3`, and `ContentLambda` already implements `Function3`. So this class should match them.

Branch by branch, the returns that just cast the argument switch to `Unit.INSTANCE` and stay no-ops. The casts to types I can't resolve yet, such as `b24`, `ld3`, `r70` and `eu4`, stay as they are. Case 3's parameter becomes `CoroutineScope`. In case 0, `g9.b` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. I need to confirm that `g9.b` really is the local context, because the leanback check depends on getting the right context. Case 11 keeps `so1.a` as its key and only changes its declared type. In case 26, each listener is cast to `Function1` and invoked, still in list order and under the same lock. This assumes everything added to `n84.i` is a `Function1`, which I need to check at every place that registers a listener.

Case 15 needs the most care. I'll replace `lm.y(array, "[", "]", lambda, 25)` with `ArraysKt.joinToString` and pass the arguments explicitly: separator ", ", prefix "[", postfix "]", limit -1, truncation text "...", and a new kind-15 transform so nested arrays are still formatted element by element. The meaning of the trailing 25 in the current call is unclear, so I should confirm that it only chose default parameters. If it did not, the separator or truncation would change.

Other code also has to change. Any caller that calls `.h(...)` on an `ApplicationLambda`, or stores one as `bi1`, needs to switch to `Function1` and `invoke`. Code that puts values into `n84.i` has to supply `Function1` instances. The composable classes being retyped alongside this one rely on the same `Unit`, `Composer` and `CompositionLocalMap` meanings, so this file's types must stay consistent with theirs.

Tests should pin down the behaviour that must not move. Kind 15 on a nested array like one holding 1 and another array of 2 and 3 should print "[1, [2, 3]]", and a non-array should print as `String.valueOf`. Kind 26 should call each registered listener once, in order. The pass-through kinds should return `Unit.INSTANCE`. Kind 21 should return its argument unchanged. Kind 10 and the default branch should keep their boolean results. Kind 0 should still choose the TV value only when the leanback feature is present.